The framework component's provider for the quick-link click handler is untyped, so anything that wants the handler gets a plain Object and has to cast it. The quick-links surface needs to reach that click router cleanly, with the compiler checking its type.

Today `FrameworkComponent.productRoute` is a raw `Provider`. Its `get()` returns Object, so the compiler cannot tell that it yields a `QuickLinkClickHandler`. Its neighbours are already typed, such as `Provider<ProductClickHandler>` and `Provider<BrandClickHandler>`. The field names do not match what they hold, and why is unclear. I keep the name `productRoute` rather than rename it, because other code probably refers to it and a rename would spread the change. All that is needed is the type argument and the import for `QuickLinkClickHandler`.

Going from a raw type to a generic type stays source compatible. Existing call sites that cast will still compile, though their casts become redundant and are worth a look. Alongside this, `QuickLinksRepository` gains an accessor for its router, which MochaSdkQuickLinks reads. Whatever feeds that router should probably come from this provider, and I still need to check that. A test should pin that `productRoute.get()` returns a `QuickLinkClickHandler` with no cast, and that a quick-link click reaches it.